The Robolectric tests that need a signed-in main screen (organisation management and several others) open MainActivity directly through the home shortcut, skipping the real login. They should reach the main screen the way a user does: launch, let start-up finish, then sign in as the demo administrator.

Right now ManageOrganizationsTest gets its MainActivity from StartApp.home(), which skips the login screen entirely. That does not match how the app is reached. MainActivityLogoutTest already signs in for real: it launches LoginActivity, idles for 2000 ms so the version and saved-credential replies arrive, then builds MainActivity from the intent that StartApp.signIn returns. I want every affected test to go through that same path. One more edge case needs handling. Before the user signs in, the login screen can start other screens, such as the first-run pager. So I drain every pending started activity from the login's shadow before signing in, so a later getNextStartedActivity in a test doesn't pick up a leftover one.

I am putting a small private signedIn() helper into each test class: ManageOrganizations, UserManualDownload, ExecuteAPI, LicenseDetails, UsageStatus, and the logout test itself. Adding a shared method to StartApp would also work, but I am keeping each test's setup visible in the test file. The helper returns the built MainActivity. Because of that, the logout test now calls isFinishing() on it directly rather than through an ActivityController, and it swaps its ActivityController import for Shadows. Each test should still pass through its existing assertions, now starting from a genuine sign-in.